After a wrong or empty password on the welcome screen, entering the correct password does not reliably log in at the first tap. The app stays stuck after a failed attempt. The correct password should open the main navigation screen straight away.

The welcome test already checks that a blank or wrong password keeps us on WelcomeActivity, with isAdminAuthorized false and WelcomeConnectView still shown. Nothing checks what happens next. The likely culprit is UnauthorizedRetryInterceptor. On a 401 it calls chain.proceed(request) again inside its synchronized block, and again after tokenProvider renews the session. Both times it drops the previous response without closing it. OkHttp probably refuses a new proceed while the earlier response is still open, or leaks that connection. Either way, the failed login poisons the first retry.

I could patch the login screen to retry or wait. But the leak sits in the interceptor and would hit any 401 path, so I close the old response before each chain.proceed call. There are two such spots: the first repeat and the retry after renewal. I leave the existing counter behaviour alone. The test should extend the wrong-password case and then log in with the correct password through AppStart.logIn. It should assert that MainNavigationActivity comes up from that single attempt.